The shared screen-mode flag that the themes screen sets before it builds its views still lives in the general helper utilities. It should come from the project's constants holder instead, so that shared state has one clear home and the other screens and the keyboard read it from the same place.

Right now OtherThemes imports Helper only to write Helper.viewFlag = 2 in onCreate. It does that after creating the SessionManager and before any view is built, so code that reads the flag sees this screen's value. The flag is static mutable state that several places probably read. Keeping it in Helper mixes shared state in with utility methods. Moving it to Constants puts it next to the project's other shared values. I could leave a forwarding field in Helper, but two fields would drift apart. Every reader and writer has to move together so all of them point at a single static.

In this file, the Helper import becomes the Constants import, and the write and its comment refer to Constants.viewFlag. The value 2 and the point at which it is written stay the same. I still need to find every other use of Helper.viewFlag across the project, and check whether Helper is imported for anything else. A test should confirm that after OtherThemes is created, Constants.viewFlag equals 2 before the adapter or layout reads it.